The file upload POST path logs the full request, meaning the URL, request parameters, the Base64 payload and the whole POST body, and the message itself says it is pre-encryption data. That content should not end up in device logs. The log should keep only what is useful for tracing the request.

In the POST branch of FileService, the Log.i call joins strBaseURL, strParamter (from getMbizRequestParam), strParam (the Base64 content), strContentType and strLogPost. strLogPost is just a copy of strPost from getSendParameterObject, so every upload writes the entire unencrypted request body and file data to logcat, with the note "암호화전" ("before encryption"). Besides the exposure, a large Base64 payload makes the log line very long.

I'll shrink the message to strBaseURL plus strContentType. That is enough to see which endpoint was hit and what kind of content was sent. Once the log no longer uses strLogPost it has no other reader, so I'll delete the variable. I won't touch executeHttpPostAction or the GET branch. It would be worth checking whether the GET path logs its assembled strInputParam in the same way. A test, or a logcat check, should confirm that the POST log line contains no request parameters, Base64 data or body text.